TextChildView is still written against the old form-view and form-item API: it overrides refreshView and onFormChanged, reads the setting through getFormSetting(), and uses the old field names. CounterFormView already uses the current API, with updateViews, onFormSettingChanged and formSetting. TextChildView should be brought in line with it so it builds again and draws exactly as it does now.

Today TextChildView fills the text and hint from the setting. A custom background resource clears the hint and is then applied. A text colour is applied when one is set. The unit label is made visible only when unitText is non-null and not blank. The view appears to be left behind by a rename of the base class and of FormItem, since CounterFormView already overrides updateViews and onFormSettingChanged and reads the formSetting property. I will move the drawing into updateViews and read formSetting directly. The background and colour now come from valueBackgroundRes and showTextColor, which replace backgroundRes and textColorRes. onFormChanged becomes onFormSettingChanged.

The change-handler still calls refreshView. That only works if the base class keeps refreshView as the entry point that ends up in updateViews, which is probably the case but still needs a look. I will make the same edits in TextSelectionChildView, InputSingleFormView and SelectionSingleChildView, along with their own field renames. A test should pin down four things: the hint is cleared when a background is set, the unit label stays untouched for blank text, the colour is applied, and onItemUpdated receives the item that was passed in rather than the stored one.